In site-check scan mode, scanning a code that doesn't start with "worksiteId=" shows an error toast and then scanning silently stops, so the user is stuck. Also, leaving the screen with the flashlight on leaves the light state and icon out of sync when returning. Scanning should resume after a rejected code, and the flashlight should read as off after stopping.

In OPERATE_CHECK_SITE, a result without the "worksiteId=" prefix shows R.string.error_qr_code_str and returns without a beep, without posting an event and without finishing. Nothing restarts spotting, so the scanner probably sits idle until the user leaves. Elsewhere the activity seems to use a SpotHandler and START_SPOT message to resume spotting. I want the same here: lazily create mSpotHandler if it's null, then send START_SPOT delayed by 1000 ms. The delay keeps the same bad code from re-triggering the toast at once. onStop clears the handler's messages and nulls mSpotHandler, so a pending restart is dropped when the screen goes away, and the lazy creation covers the case where it's null on return.

For the flashlight, onStop stops the camera, which turns the light off, but flightStatus stays FLIGHT_OPEN and the icon still shows on. Calling flightOperate() when flightStatus == FLIGHT_OPEN, before zxing_view.stopCamera(), toggles the state and icon back. I need to check that flightOperate is safe to call while the camera is still running. Tests should check that spotting restarts after a rejected code and that, after stop, the flashlight reads off.